Offline jobs do not replay in the order they were queued. The queue runs its rows in key order, but a job's identity is random, so later work can reach the server before earlier work. One example: two description edits to the same work order can end with the older text winning. Replay should follow creation order, including across an app restart.

Today BaseJob gets its id from a random UUID string. equals compares that id and hashCode returns id.hashCode(), and hashCode is the row key. The queue replays rows in key order, so the order is effectively random. The existing test even has to generate job pairs until the hashes happen to sort the way it wants. I want ids that grow with creation time. A plain in-memory counter would start again after a restart, and new jobs would then sort before rows already stored. The clock alone is no good either, because several jobs made in the same second would collide. So I take the larger of the last id plus one and the current time in seconds, updated atomically through an AtomicInteger in a private companion. The id becomes an Int and hashCode returns it directly. Seconds cast to Int fit until 2038. One edge remains: a burst can push ids ahead of the clock, and after a restart the clock may not have caught up yet. That is probably rare, but I'll note it.

The JSON round trip must still restore the stored id, because it is a property and not a constructor argument, so the existing mechanism should carry it unchanged. For tests, the refused-job test can drop the hash-hunting loop and rely on creation order even when rows are inserted in reverse. A new test should insert two descriptions in reverse order and check that the later one wins.